The settings click listeners compare against bare integer literals: Toast durations are passed as 0, and activity result codes are checked against 1 or -1. Readers have to recall what each number means, and comments are needed to explain them. These checks should use the named Android constants instead, so their intent is plain, with behaviour left exactly as it is.

In ParentalControlClickListener, the cleanup preference shows its toast with a duration of 0. The activity result callback only acts when getResultCode() equals 1, which is RESULT_FIRST_USER, not RESULT_OK. The existing comment spells this out, which shows the literal is hard to read on its own. Toast.LENGTH_SHORT is 0 and Activity.RESULT_FIRST_USER is 1, so naming them changes nothing at runtime. I keep the FIRST_USER check rather than "fixing" it to RESULT_OK, because the comment says only this custom code should be handled, and OK and cancel are ignored. Using the constant needs an android.app.Activity import.

The same pattern appears elsewhere. The viewing-history and filtering listeners make 0-duration toasts, and PreferenceActionHandler.onWebViewResult checks for -1, which is Activity.RESULT_OK. I update those as well so the settings code stays consistent. Since this is a pure rename of values, tests should pin down that only a RESULT_FIRST_USER result reaches the data handling, while RESULT_OK and cancel return early.